Contact backup writes a broken export file. A contact with several phone numbers has its vCard written once per number, so it appears twice or more. A contact with no number is left out entirely. Any card longer than one small read is cut short. The backup should hold each contact exactly once, contacts without numbers included, and each card should be complete so that a restore brings back the address book as it was.

Right now getVCF queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, which yields one row per phone number. For each row it turns the lookup key into a CONTENT_VCARD_URI and appends the card to the file. That explains both the duplicates and the missing contacts: a contact with two numbers gets its whole card appended twice, and a contact with no number produces no row at all. Querying ContactsContract.Contacts.CONTENT_URI gives one row per contact, which fixes both problems. I could keep the phone query and dedupe the lookup keys instead, but that still misses number-less contacts.

The third bug is in the read: a single fis.read into a 2048-byte buffer means any longer card is cut off, and even a short card could arrive in parts. I'll loop until read stops returning a positive count and collect the bytes in a ByteArrayOutputStream. Then I build the string from the whole buffer, not from one read. The test should pin down four things: a single-number contact, a two-number contact written only once, a contact with no number, and a card built from 90 numbers whose text is longer than 2048 characters, all appearing in order in exactly one Contacts_export file. The test's contacts fake probably needs to serve the contacts table and deliver cards in pieces, so that will need a look.